The encrypt and decrypt paths call android.util.Base64 by its fully qualified name, while the NO_WRAP flag next to them comes from the plain Base64 name. Both calls should use the same Base64 class the file already refers to, with unchanged output.

Right now encrypt finishes by Base64-encoding the cipher output with a hard-wired call to android.util.Base64.encodeToString. decrypt starts with android.util.Base64.decode. Both pass Base64.NO_WRAP through the simple name, so the file already resolves Base64 through an import. Two names for what should be one dependency is confusing. If that import is not android.util.Base64, the flag and the codec come from different classes, and the calls probably tie this class to the Android runtime, for example when it runs in plain JVM unit tests. Using the simple name in both calls makes the codec follow the import.

I am not changing the flag, the IV or the cipher setup. I still need to check which Base64 the import points to, and that its encodeToString, decode and NO_WRAP match Android's behaviour. A round-trip test should pin this down: a string encrypted with encrypt must come back through decrypt, and the output must have no line breaks.